If the recorder screen is paused while the pre-recording countdown is still playing, for example because something covers the screen, the countdown keeps running in the background. When it ends, recording can start even though the user is not looking. A paused countdown should record nothing. When the screen comes back, the countdown should start again and recording should follow only after it finishes.

Today FunnyRecorderFragment.onPause only stops a recording that is already in progress. The countdown animation on R.id.pt keeps its listeners, so AnimatorEndListener still hides the view and calls startRecord when the animation ends, even if the page is only STARTED. The frame listener also checks `paused` to postpone the beep, which means a paused countdown carries on and finishes later. I want the fragment to remember that a countdown is in flight. On pause I strip the animator and update listeners, cancel the animation and hide it. On resume I call setCompleteAnimation again, so the countdown restarts from the top with fresh listeners and the sound plays once on that run. I clear the flag in the end listener before recording starts, so a resume after a finished countdown doesn't replay it. The comment about a postponed sound becomes wrong and needs updating.

The test should cap the fragment at STARTED with setMaxLifecycle right after tapping dance_record. It waits well past the countdown and asserts that nothing is recording. Then it resumes the fragment, checks that the countdown is visible again, and waits for recording to begin.